The calendar bottom sheet's submit button field and its click handler are both named `Submit`. The colour field for the primary colour is called `ProgressKeepColor`, which doesn't say what it holds. These names break Java naming conventions and confuse readers. Rename them to conventional, descriptive names without changing any behaviour: the button still sends the shown date and stays debounced.

Right now `CalenderView` declares a `Button Submit` bound to `R.id.submit`, a `Submit()` method bound via `@OnClick`, and an `int ProgressKeepColor` bound to `R.color.colorPrimary`. The field and the method share the same capitalised name, which reads like a type. The colour name has nothing to do with its value. I'll rename the button to `btnSubmit`, the handler to `submit()`, and the colour to `colorPrimary`, which matches the resource it comes from.

The binding class refers to these members directly, so it has to change in step. That means the field assignment via `castView`, the diagnostic strings passed to `findRequiredView`/`castView` (which should name `btnSubmit` and `submit` so error messages stay accurate), the `doClick` call, the colour assignment, and the nulling in `unbind`. The debouncing listener and the `submitView` detach logic stay as they are. `SheetsTest` clicks `calendar.Submit`, so it must use `btnSubmit`. Other references to these members probably exist elsewhere and still need a search. The existing test already pins the behaviour: the shown date is posted on submit and the sheet closes.